The audio activity class carries a lot of compiler and lint noise that makes the code harder to read and maintain. There are casts the compiler already knows are unnecessary, temporary locals that are assigned once and returned or passed on at once, and fully qualified names for classes that are already used by their short name elsewhere. The same patterns appear in the sibling audio activities. I want this class tidied so it reads plainly and the IDE warnings go away. Nothing the user sees should change: playback, repeat and shuffle, sharing, ringtone setting and playlist saving must all behave exactly as they do now.

Today the code compiles and works, but it is cluttered. In the synchronous playlist-building branch, `expander.addTracks(...)` returns a second reference, `expander2`. That reference is then used to set `type`, `shuffleMode`, `repeatMode` and `className` and to call `build()`. The menu handler builds `repeatMode` and `shuffleMode` locals only to pass them straight to `setRepeatMode` and `setShuffleMode`. The shuffle local is even declared in one `case` and reused in the next through switch scoping. Several helpers work the same way: the ringtone-type label, `getEventName`, `getAudioPreferences` and the three playlist-manager intents each assign to a local and use it once. The intents' local just copies `PLAYLIST_FILENAME`.

The casts are the other source of noise. `(AudioItem) adapter.getItem(index)` is probably redundant because `PlaylistAdapter.getItem` already returns `AudioItem`. If it didn't, dropping the cast would not compile, so the compiler settles that. `(View) null` in `MenuItemCompat.setActionView` is also probably redundant. The other overload I'd expect takes an `int` resource id, and `null` cannot bind to a primitive, so the `View` overload is still chosen. I still need to confirm there is no other reference-typed overload that would make the call ambiguous. There are also fully qualified references: `android.content.Intent.ACTION_SEND`, `android.os.Build.VERSION`, and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. `Intent` and `Settings` are already used by their short names in this file, so those imports exist. `Build` needs a check: if `android.os.Build` is not imported yet, I add the import along with shortening the references.

Two spots need real care, because a "redundant" edit there could quietly change behavior. The first is `old.contentEquals((Object) playlist)`. An explicit `(Object)` cast is sometimes there on purpose, to force the `Object` overload when a narrower `contentEquals(Playlist)` also exists. Before removing it I have to look at `Playlist` and confirm there is only one `contentEquals` or that the overloads agree. Otherwise the comparison that decides whether the service keeps its own playlist could start using different equality. The second is the builder. Using `expander` instead of `expander2` is only equivalent if `addTracks` returns the same instance it was called on. If it returns a new or copied expander, the `key` set on `expander` beforehand would travel differently and the built playlist's identity could change. I'll read `PlaylistExpander.addTracks` to confirm it returns `this`.

I'm keeping this mechanical rather than pulling the repeated filename extra or the repeat-mode branches into shared helpers. The three repeat cases and three manager intents do look duplicated, and a helper would shrink them. But that is a structural change, and this pass is meant to be provably behavior-neutral. Folding the `playlist != null` guards together or changing which branches set `handled` would invite mistakes in the menu logic.

The same redundant `contentEquals` cast, `(View) null`, `getItem` cast and separate builder reference appear in the sibling activities, such as `Audio325349`, `Audio325359` and `Audio325317`. They should get the same treatment so they stay aligned, with the same overload and `addTracks` checks applied in each.

Verification is mostly "it compiles and nothing moves." A build with no new warnings covers the casts and imports. Beyond that, a test should pin down the playlist built in the synchronous branch: it should still carry the key "Audio325369/playlist_807142_245788_325369", type `AUTOMATIC`, the stored shuffle and repeat modes, and the activity class name. Selecting each repeat and shuffle menu item should still store the right mode. The share intent should still be `ACTION_SEND` with "text/plain". When the service already holds an equal-content playlist, the reconnection path should still hand over the new list, and when it holds a different playlist it should still return early.